The player view's public methods have single-letter names (b, h, p, l, q, r, t), so code that calls them, such as PlayerViewResetter, is hard to read and easy to get wrong. Callers should instead use descriptive method names that say what each call does: looking up a cached child view, pausing, releasing, stopping, playing, removing audio, setting up the playlist.

PlayerViewResetter clears the player UI according to action. Case 0 blanks txtCurrentMusic. Case 1 sets seekBar to zero if it is present. Case 2 and the default case reset txtDuration and txtCurrentDuration to the play_initial_time string. Each child view is fetched through playerView.b(id), a name that hides the fact that it returns a cached child view. I am renaming that method on the player view to findCachedViewById and updating this class to call it. The behaviour stays identical: same ids, same casts, same null check on the seek bar only.

The rename has to land everywhere at once or nothing compiles. ProgressUpdater uses the same lookup. SongClickListener and MainActivity call the other cryptic methods, which become removeAudio, playAudio, initPlaylist, pause, release and stop. I still need to search for any remaining callers. No logic changes, so the build itself is the main check. A simple test can run each action and check that the matching view is reset, which confirms the renamed lookup returns the same views.